The account deletion screen still depends on the old account layer: its password lookup, logout request, result callback, confirm dialog and activity tracker. The rest of the app now keeps the logged-in session in the new auth cache, and the register and account management screens already use it. Deleting an account should work against that same session. The typed password is checked against the current user's password. The logout request goes through the new layer, and any error comes back as a message. On success the user returns to the login screen with every tracked activity closed.

Today the unregister screen shows a ConfirmDialog from the old core dialog package and registers an OnConfirmListener on it. In onConfirm it reads the password field and compares it with AccountApi.currentPassword. A mismatch shows the password error without any network call. Otherwise it shows loading and calls AccountApi.logoutAccount with an ApiCallback.Callback<Integer, Integer>. onFailure hides loading and shows the message id. onSuccess starts an intent with NEW_TASK and CLEAR_TASK, then calls AppManager.getInstance().finishAll(). The problem is that the session now lives in AuthCache, which clearLogin, the login path and saveUserInfo all write to. The old AccountApi is no longer where the current account's state lives, so this screen has to follow the move.

I'm keeping the flow exactly as it is and only swapping the collaborators, rather than wrapping the old API in an adapter. The password comparison moves to AuthCache.password and the request to AuthCache.logoutAccount with an AlarmCallbacks.Callback. The failure method is now onError, matching how sendCode in AuthCache reports failures. The dialog comes from app.dialog, where the listener is OnButtonClickListener, set through setOnButtonClickListener. Activity teardown goes through ActivityStack, the same way the new user manager's logOut does it. The login activity sits in the account package, so I import Fara419UserLoginActivity explicitly for the intent. I still need to confirm that AuthCache exposes a logoutAccount(Context, Callback) and a password field that login actually fills in. If login never sets it, every attempt would be rejected.

Some behaviour has to survive the swap. The password is read when the dialog is confirmed. A mismatch stops before showLoading. Both callback branches hide loading. A test should check three things: a wrong password shows the error and never calls logoutAccount; a failed logout hides loading and shows the returned resource; and a successful logout starts the login screen with both flags set and finishes the stack.